The list adapter in NoticeInfoActivity uses a misspelled holder class and local variable ("ViewHodle", "hodle"). This makes the code harder to read and search, and it doesn't match the standard Android view-holder naming. Rename it to the correctly spelled, conventional name without changing behaviour.

The adapter's getView recycles rows. When convertView is null, it creates a holder, inflates android.R.layout.simple_list_item_1, stores the row's text1 TextView in it and tags the view with it. Otherwise it reads the holder back from getTag. It then sets the text from optionStrings. The only problem is the name: the private inner class is ViewHodle and the local is hodle. Other files are getting similar spelling cleanups (mySbuject, ChenkListener, showDataPicker), so this belongs with them. I'll rename the class to ViewHolder and the variable to holder everywhere they appear: the declaration, the construction, the field assignment, setTag, the cast on getTag, and setText.

The class is private to the adapter, so nothing outside this file should refer to it. A compile is the main check. The getTag cast must use the new type, or a stale reference will fail at build time. Behaviour should stay identical. A simple test is to scroll the list so rows get recycled and confirm each row still shows the right option string.